In ConferenceUtils, the field that holds the shared Singleton instance is named userT. The name says nothing about what the field is. A reader of the JSON-building methods sees calls like userT.getUserId() and userT.getOwnerId() and has to go back to the declaration to learn it is the app-wide Singleton. The field should get a name that matches what it holds, so the conference request builders read clearly. Behaviour must not change: every request should carry the same keys and values as it does now.

ConferenceUtils keeps a private Singleton reference. The constructor fills it with Singleton.getInstance(context), next to the preference utility and the conference_id read from preferences. After that, every conference payload builder reads two values from it: getUserId() for the "from" key and getOwnerId() for the "ownerId" key. These builders are getResponseConference, the end-all and end-one inputs, the mute and unmute variants for all and single, and the reconnect-all and reconnect-one inputs.

The only problem is the field name. "userT" suggests a user object, maybe a user table, when it is actually the global Singleton. The companion cleanups elsewhere point the same way: "in" becomes "statusCode" in the group IM task, and "listers" becomes "listener" in the cloud fetch task. This is naming hygiene, not a fix to behaviour.

I want to rename the field to "singleton". That matches its type and says it is shared state. Another option is to drop the field and call Singleton.getInstance(context) inline in each builder. That would spread the lookup across nine methods and tie each one to the context, so a renamed field is smaller and keeps the one-time lookup in the constructor. I also thought about names tied to the data, such as "session", but the object holds more than user data, and naming it after its type is the least misleading choice.

Because the field is private, the rename should stay inside this class. I still need to check that no inner class or anonymous listener in the parts of the file I don't touch refers to userT. Any such reference would fail to compile, which at least makes a miss easy to find. A reflective or string-based lookup of the field name elsewhere in the project would not fail loudly, so that also needs a quick search. I will leave the other members as they are, including the oddly spelled dataChangedListner and taskListner and the prefrenceUtils field and class name, to keep this change small.

Nothing about the JSON output should move. Key names, their order in each JSONStringer chain, the type constants, MyUtilities.getCurrentDate() for the timestamp, and conferenceID stay the same. The catch blocks that print the stack trace are also unchanged, so a failure still leaves json_auth null. Reconnect-one still sends the literal "ReConnect" type string rather than a constant, and I am not changing that here.

For tests, the useful check is that each public builder produces the same string it did before for a fixed user id, owner id, conference id and number. In practice that means parsing the output and asserting that "from" equals the Singleton's user id and "ownerId" equals its owner id. The timestamp depends on the current date, so the test should ignore that key or allow for it. The main thing to pin down is that both Singleton values still come through in every request type.